The `getNLSForRange` parameter is misspelled as `cleringStr` in both the interface `I3DSpaceNLSValuesAccess` and its implementation `J3DSpaceNLSValuesManager`, and in the interface's Javadoc `@param`. The name should read `clearingStr` everywhere, so the API docs and code are clear.

Right now `getNLSForRange` in `J3DSpaceNLSValuesManager` takes a parameter named `cleringStr`. It builds a bundle name from `attributeNamespace + "." + cleringStr`, loads it with `ResourceBundle.getBundle` for the given locale, and joins the sorted keys as `key=value` pairs separated by `|`. The interface `I3DSpaceNLSValuesAccess` declares the same misspelled name, and its Javadoc `@param` tag uses it too. The Javadoc's own description already says "the clearing string", so the identifier is just a typo.

I rename it to `clearingStr` in three places: the interface signature, the Javadoc tag (which must match, or doc tooling flags it), and the implementation, including its one use in the bundle name. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and bundle lookup and output format stay the same. No behavioral test is needed, though existing tests of `getNLSForRange` should still pass unchanged.